The Ket fragment's view binding has no named click listener types for its clickable views: name, eco and unregister. Each should hand its click to the fragment's onClick with the clicked view. This should follow the same form as the other fragments' view bindings so all of them read alike.

Today the binding's unbind clears the click listener on unregisterView and nulls the field. However the listeners are created when binding, there is no named type a reader can point to for "what a click on this view does." The other bindings (Pose, DeviceList, Gob) are getting the same treatment, so this one should match them. I'll add one static nested class that implements View.OnClickListener and forwards onClick(v) to target.onClick(v). I'll also add a thin subclass per view, one for eco and one for unregister, with the name view using the base class. Writing three copies of the same forwarding body would be pure duplication, and one shared anonymous class gives no per-view name.

The classes are static, so they hold no hidden reference to the binding. They keep only the fragment. The constructor takes the binding anyway so the signature stays uniform across all the bindings, even though it is unused for now. Whether the bind constructor should switch to these types still needs a look. A test should click each bound view and check that the fragment's onClick receives exactly that view.